The card video test only checks that the "save success" toast appears after choosing the save location. It never confirms that a video actually lands in the device gallery. A save that fails silently while still showing the toast would pass. The test should verify that exactly one video exists in the gallery.

Right now the test opens the more menu, clicks the save-location dialog text, and advances the host in 100 ms steps for up to 50 iterations until a toast shows up. Then it asserts that the toast equals text_toast_save_success. That only proves the UI reported success. The real outcome, a video entry in MediaStore, goes unchecked. Right after the toast assertion I want to query the content resolver of AppHost.app() against MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

I'll use try-with-resources so the cursor always closes. I'll assert that the cursor is non-null and has a count of exactly one. An exact count catches both a missing save and a duplicate insert. This probably assumes the gallery starts empty for the test, which is worth checking against the test setup. The delete step that follows stays as it is.